With the audio playback mode set to 自动播放下一篇文章 (auto-play next article), the shared player moves on to the next article when the current one ends, but the reader screen stays on the old article. The text on screen and the audio fall out of step. When the player advances, the reader should open the article it moved on to, so reading and listening stay on the same piece. A test should guard this.

The reader's view model already launches collectors for the shared player's state and for this article's playback position, but nothing collects the controller's event stream. So when the player signals that it has moved to the next article, or that an unlock or message is needed, the reader never hears about it. The fix I have in mind is a third collector, observePlayerEvents, launched next to the other two in the view model's setup. It feeds readerController.readOnlyEventFlow into the same ReaderStateCollector pattern the state observer uses. The events become the reader's side effects and are kept as its pending event until onResume, which starts the next activity. I prefer this to having the controller start activities itself, because the reader already owns navigation and resume timing. Reusing the existing collector dispatch also keeps the change small. I still need to check that the events are filtered to this article, so that a stale reader does not react.

For the test, I open the reader and wait for the article. I select ReadingAudioPlaybackMode.AUTO_NEXT, reset the reader, and wait until a mediaController is attached and the audio player is showing. Then I call scheduleNextArticle, which is the call the player makes when the article ends. The test pins down that the next started activity carries "art-006" as extra_article_id, which probably is the next article in the test fixture data.